Some names in MainActivity don't match what they hold, which makes the upgrade and upload flows hard to follow. The flag named isProLevel has nothing to do with a "pro" tier. It records whether the server marked the upgrade as level 2, which means a forced update, and it decides whether later resumes check again. In the upload receiver, the value read into "message" is a status id, not text. The names and comments should say what the values mean, and behaviour and the broadcast contract must stay the same.

Today the field isProLevel starts out true. When the upgrade fetch returns a model with a positive level, checkUpgrade sets the field to whether getLevel() equals 2. It then passes the field to DialogHelper.showUpdateDialog when the remote version parses higher than the installed one. The resume path calls checkUpgrade only while the field is true. So the flag really means "this update is forced": it decides the dialog's mode and whether we keep checking. "Pro level" suggests a membership tier and sends readers the wrong way. I'll rename it to forceUpdate and update the checkUpgrade comment that refers to it. I'm not touching the assignment, the comparison or the dialog call.

The upload receiver reads the extra "__!_video_desc_id!" into a local called message. It passes that as the first argument to MomentApi.publishAfterWork, whose parameters are being renamed to statusId and videoId. I'll call the local statusId and change the receiver's doc comment to say it carries a status id rather than a description. I'm keeping the extra key exactly as it is, even though "desc" in it is now misleading. Whatever sends this broadcast depends on that string, and renaming it would quietly break uploads, so it stays.

This is one part of a wider pass that corrects misleading parameter names in MomentApi, ExtendManager, AdManager, the routers, CommentViewHolder and UploadListPresenter. None of those should change behaviour either. In MainActivity I still need to search for any other reference to isProLevel, such as the field's own doc comment, so nothing stale is left. The documented edge cases stay as they are: a missing model or a level of 0 or less leaves the flag unchanged.

Tests should show that behaviour is identical. Level 2 sets the flag true and the dialog gets true. Any other positive level sets it false, and the next resume skips the check. A null model or a non-positive level leaves it untouched. For the receiver, the string under "__!_video_desc_id!" must arrive as publishAfterWork's first argument, the display id as the second, and success must still call setRefreshPending(true).